The helper holder class c1_2 is a catch-all for generic one-liners: string conversion, null-safe equality, comparison, empty-text checks and Coil image loader lookup. Callers should use the standard library or framework directly, and the holder should keep only its view-specific helpers.

In ScheduleShareEditActivity, when a new shared schedule is created, the start and end dates go through c1_2.q, which just returns value.toString(). It is a nullable Kotlin parameter of type Any?, so a null value yields the string "null" and does not throw. String.valueOf on the object has the same result, "null" for null. So I replace both calls with String.valueOf(startDate) and String.valueOf(endDate) and drop the androidx.core.view.c1_2 import. The import is probably unused after that, but I should confirm nothing else in this activity still refers to c1_2.

Across the project, q, t, o, N and E are removed from c1_2. Each caller needs its plain equivalent. SchedulePrivateEditActivity gets the same String.valueOf swap. The comparators move to compareValues, the API responses to TextUtils.isEmpty, AlbumDetailActivity to !=, and ImageLoader to ctx.imageLoader. A test should check that a new schedule's start and end strings are the same as before, including when a value is null.